The signup click handler still builds its guest-upgrade and new-account requests on the project's own Observable3 wrapper and subscribes through its static helper that takes the observer and the source as separate arguments. Other screens are moving to the standard rx.Observable type from RxJava, and this handler should follow so that the network calls from ApiClient2 are typed and chained the same way everywhere. Signup behaviour must not change: requests still run on the io scheduler, results still arrive on the main thread, and the subscription is still registered with the activity.

Right now the listener has two branches. When activity.isGuest is set, it asks ApiClient2.getService().guestUpgrade for an Observable3<CommonBean>. Otherwise it asks signup for an Observable3<TokenInfo>, passing the device, FCM and client details. Both results get subscribeOn(SchedulerProvider.getInstance().io) and observeOn(MainSchedulers.mainThread()). The signup branch also gets doOnNext with a SwitchFunction, which wraps the parser, the email, the callback and 11. Each branch then calls the static Observable3.subscribe(observer, source) and passes the ResultObserver first. That argument order is awkward, and it ties this file to the wrapper type.

I plan to import rx.Observable and retype the locals as Observable<CommonBean>, Observable<TokenInfo> and a raw Observable for the scheduled chain. Subscription becomes the ordinary instance call, scheduled.subscribe(new ResultObserver(...)). The other files that move off Observable3 make the same kind of swap, using unsafeCreate, create and instance subscribe, so I'll follow that pattern here rather than keeping a static bridge. The scheduler choices, the doOnNext step and its position after observeOn, and the ResultObserver arguments all stay as they are. addDisposable receives whatever subscribe returns.

This only compiles if the ApiClient2 service methods return rx.Observable. That lives in another file and still needs a check. I also need to confirm that ResultObserver is a type the instance subscribe accepts, and that addDisposable takes the subscription it returns. Because the scheduled locals are raw, the compiler will check types less strictly here. A test should drive both branches and confirm three things. The guest path calls guestUpgrade, and SwitchConsumer sees the result. The signup path runs the parser's doOnNext before SwitchCallback. In both paths a disposable is added to the activity.